The teleconsultation booking test picks the consultation type only after it has already moved to the target day. The slots it then taps may not be the teleconsultation ones the app loads, and the same test also checks the calendar's refusal of past days, which has nothing to do with teleconsultation. Each test should check one flow and reach its state the way the app expects.

Right now teleconsultationNeedsALaterRescheduleSlotAndTheConsent starts from openMeeraInTwoDays(). It opens the calendar through im_cal, expects the current month and, when this month has a day before today, the "You cannot select a date before today." message, and cancels. Only after pressing btn_submit and seeing the select_slot error does it tap Teleconsultation and then 10:00. As I understand the screen, the day arrows are what load the slots for the chosen type. Picking the type after navigating probably leaves the earlier type's slots on screen, so the 10:00 tap is not clearly exercising teleconsultation slots.

I'll move the calendar block to the end of the preceding test, right after it asserts "Dr. Meera Iyer" and "Visit to Hospital". That screen state is the same one the calendar check used to start from. The teleconsultation test will then navigate by itself: Book an Appointment, Cardiology, ll_left, then Teleconsultation, and only then right_arrow twice. I'll assert day(2, "dd MMM yyyy, EEEE") and "09:45" so the test proves the day and its slots are loaded before it submits. The select_slot, 10:00 and select_reschedule_slot steps stay as they are. It seems simpler to walk these steps inline than to add a type argument to openMeeraInTwoDays.